The topic detail screen misbehaves whenever something goes wrong. If loading fails or returns garbage, the pull-to-refresh spinner never stops, and the comment and collect buttons can crash because no topic data is loaded. The user gets no feedback when commenting, collecting or uploading an avatar fails. Collecting reports success even when the server rejects it. A "please log in again" response on copy still goes on to use the missing data. A topic whose only attachment is a form opens empty. A just-picked avatar path is cropped again each time the screen resumes. These should all fail gracefully with clear messages.

Right now the topic load request only logs in onErrorResponse, and parse assigns the result of GsonTools.changeGsonToBean straight into bean and then reads bean.res. If the response fails to parse, that read can throw. If res is not "0", the code logs and stops there. In every one of these failure paths the pull-to-refresh list lv never gets onRefreshComplete, so the spinner keeps turning. I want each failure path to end the refresh: the Volley error, a null parse result, and a non-zero res. I'll parse into a local variable first and only assign it to bean when it is not null. That way a bad refresh doesn't throw away a topic that loaded earlier, and later null checks stay meaningful.

Because bean can be null (or bean.data can be null) if the first load failed, the places that dereference it need guards. topicCollect builds its URL from bean.data.id, so it should return early. The btn_comment branch should break out when there is no data. I'm guarding at the top of each action rather than adding one global "data loaded" flag, because each entry point is the place that actually uses the data, so that is where the check belongs.

Feedback is uneven today. The comment-eligibility check has an empty onErrorResponse and only prints JSON errors. Both will show a short "网络异常，请稍后重试" toast. Collect currently shows "收藏成功" on any HTTP response. I'll read the res field and only show success when it is "0". A different code, a JSON failure, or a network error shows "收藏失败". The avatar upload flow is silent on error too. It should toast "头像上传失败" on a Volley error, on a non-"0" res, and in the outer else where the earlier step didn't succeed. I'm leaving the existing dialog.dismiss and savePicture success path alone.

Two response handlers have ordering problems. In the copy handler, the 102 branch toasts "请重新登录" and then still calls getString("data") and writes to the clipboard. It needs to return after the toast. In the other handler, data is read with getString before res is checked, so a 102 or error response with no data field throws before the message appears. Switching to optString gives an empty string there and keeps the res branching intact.

For the host content link, only type-1 attachments are taken as contexturl. If none exists, the page opens with nothing. As a fallback, when contexturl is still empty, I'll look for a type-2 attachment, use its url, and put the extra "webview" = "Form" so the receiving screen knows to render it as a form. That key and value need checking against what the receiving activity reads. contexturl must also be non-null at that point for isEmpty to work, which probably means it starts as an empty string and should be confirmed. In onStart, Bimp.drr is never cleared after the crop is launched, so each return to the screen re-runs the crop. Clearing it before runCropImage fixes that, assuming nothing else reads drr afterwards, which is worth checking.

Tests should cover these cases. A malformed or error topic response stops the refresh and leaves the earlier bean in place. Comment and collect with no data neither crash nor fire requests. Collect with a non-zero res shows the failure toast. Copy with 102 doesn't touch the clipboard. A topic with only a type-2 attachment passes its url and the Form flag. Resuming after a crop doesn't crop again.